The ranking list adapter no longer compiles against the reworked shared UI helpers. The avatar-frame setter's parameter is now called differently, and the avatar, points-formatting and small-icon helpers on the ranking type are gone as extensions. Rankings need to render as before: rank, non-animated frame, avatar, name and points with icon.

The bind code in RankingAdapter still uses the old helper shapes. It calls `setFrame(..., autoPlay = false)`, `ivAvatar.setAvatar(url, type)`, `type.formatPoints(data)`, and `tvValue.setDrawableRelative(smallIconRes = type.getSmallIconRes(), ...)`. Other callers of `setFrame` now pass `withTimer = false`, replacing both `autoPlay` and `showAnim`, so the shared frame view's signature has moved. I follow that rename here. I keep `false` so list rows still skip the per-frame timer or animation. The avatar, points and icon helpers are probably now plain functions taking the type as an argument rather than extensions. I call `setAvatar(ivAvatar, url, type)`, `formatPoints(type, data)` and `getSmallIconRes(type)`. `setDrawableRelative` now names its start drawable `drawableStart`, and I keep `listIconSize` for width and height.

I am not adding wrapper extensions to keep the old call style. The sibling adapters already adopt the new names directly, and matching them keeps one API. I still need to confirm `setAvatar`, `formatPoints` and `getSmallIconRes` resolve in this file's scope. A check should pin down that room and user ranking rows still show the right points text, icon and non-animated frame.